Embedded cover art is often not extracted from ID3v2.4-tagged audio files, while v2.3 files work. The parser misreads frame sizes in 2.4 tags, so it gives up early or lands in the wrong place. Cover pictures should be found for 2.4 tags as reliably as for earlier versions.

Right now the header parsing checks for the ID3 marker and then skips the two version bytes outright. It reads the flag byte and the tag size, then walks the frames, decoding each 4-byte frame size with bytesToInt as a plain 32-bit big-endian value. That is correct for v2.3. In v2.4, though, frame sizes are syncsafe: only the low 7 bits of each byte count. Any frame of 128 bytes or more, which covers almost every picture frame, then decodes to an inflated size. Either the check `FRAME_HEADER_SIZE + found + currentFrame > tagLength` stops the loop, or the next frame is searched for at the wrong offset.

I will keep the first of the two skipped bytes as majorVersion and skip only the revision byte. Frame sizes are then decoded syncsafe only when majorVersion is 4, and bytesToInt stays for everything else. I am branching by version rather than making bytesToInt always syncsafe, because v2.3 frame sizes really are plain 32-bit values and must not change. A test should parse a v2.4 file whose APIC frame is larger than 127 bytes and get the picture. It should also confirm that a v2.3 file with a large picture frame still works. v2.2 uses 3-byte IDs and sizes, so it probably is not handled by this loop at all.